Stickers over the video preview only show a still image. Animated image stickers (such as GIFs) and Lottie animations cannot play in step with the video. They should advance their frames, or set their progress, as playback moves. That way a sticker's motion matches the timeline when the user scrubs or plays.

Today StickerItem has start and end times, a z-order and a timestamp. It has nothing that says whether a sticker is animated, and it keeps no frame position. The player control's progress tick has no way to step an animated sticker through its frames. So I want StickerItem itself to carry two markers. One marks an animated image sticker, which steps through the bitmaps from getBitmapList. The other marks a Lottie animation, which BubbleView will subclass and drive by progress. The common code can then tell them apart without type checks.

Alongside these I store the current frame index and the playback time that frame was shown at. The tick code can then compare the current position with the last frame time and step the index forward or back. The index may go negative when scrubbing backward, or run past the end. So the getter wraps it with floorMod over the frame count rather than clamping it. It returns 0 when the list is null or empty. A test should pin down that wrapping for negative and overflowing indices, and for an empty frame list.